The offline-payment screen is not part of the build yet, so staff cannot register that a booking was paid offline. The screen should open from a booking and its event, mark the booking as paid offline in the venue's synced Realm, and show the confirmation.

The RegisterOfflinePaymentViewModel gets its Realm by reaching through telnovelApiHelper.dataRepository.localDataSource.realmHelper. That chain probably is not available in this app's wiring. AddGuestServices is where shared pieces like preferences and tokens are built. It already holds the metadataProvider and networkEvents that a RealmSyncManager needs. So I give it one RealmSyncManager, built from those two, as the owner of the venue's synced Realm. The screen's view-model factory hands it to the view model through a lateinit property. I prefer this to having the view model build its own manager: every screen then shares one holder per services instance, and AddGuestServices.reset() gives tests a fresh one. Construction probably opens nothing. The view model calls initRealmSync(venueId) only when confirming.

Other pieces have to change with it. The view model needs its state and events flows and the Close and ShowConfirmation events. Kind 4 of DeferredAction has to be built. The activity and its factory must be registered. Some edge cases also need care. An event with no venue writes nothing, and a null realm skips the write, yet both still emit ShowConfirmation, so I should check that the confirmation is still wanted there. A test should open the activity with a real booking and event, confirm, and then check that venue_101.realm holds that booking id with _partition "venue_101" and isOfflinePaid true. It should also check that the screen shows the updated status.